Every coroutine body that the screen view models launch through G4_2.k is built with a trailing null argument. Examples are WeldaRexPendingCollector, WeldaRexSaveProfile, LocalesLoader, FetchStartConfiguration and ProfileSaver. That null carries nothing, yet every call site has to repeat it, and it hides which arguments actually matter. The wanted outcome is that these launches pass only their real inputs: the view model, plus a captured state or profile where one is needed. Launch behaviour must stay exactly the same: same scope, same dispatcher and same flag argument.

Today each action handler calls G4_2.k with the view model's scope from g6.a_2.Z. It passes either M_2.b or null as the context, then a freshly built coroutine body, then a flag of 2 or 3. Every body constructor takes a final argument that is always null at these sites. For example, WeldaRexPendingCollector(viewModel, null) and WeldaRexSaveProfile(viewModel, weldaRexState, null). That slot is probably the completion continuation, and at launch time it is always absent. I want the constructors to drop it so callers state only what the body uses.

Because the parameter disappears from the constructors, every call site across the project must change together. That covers this class and the station-location, configuration-start, cluster-key and BrideLor handlers, plus files I still need to check. Any remaining call that still passes the trailing null will stop compiling, which makes it easy to find every caller. I am not making the parameter optional or adding an overload. That would leave two ways to build the same body, and the null would never be meaningful anyway. Inside each body class, whatever forwarded that argument to its superclass probably still has to pass an explicit null, and I need to look at that.

Nothing else at the call sites moves. In the save branch, weldaRexState is still the state captured before the updates. Analytics events are still tracked before the launch. Dispatchers and flags stay as they are. A test should confirm that each action still launches its body once, on the same dispatcher, with the same captured state or profile. A cancel action should still both track the event and start the pending collector.